In the company details screen, the local variable that holds the company size read from the CS_SCALE field has a misspelled, meaningless name. It should be renamed so the code reads clearly and matches the data it carries, with no change in behaviour.

EntDetailsActivity parses each company object and reads CS_SCALE into an int called cpize. That value is only used to build the "规模:  …人" label on entdetails_guimo. The name is unclear, probably a garbled "size", and it makes the parsing block harder to follow. Other files in this cleanup fix similar names, such as ommission to commission and ent_time to end_time, so I am renaming it to scale to match the JSON key it comes from.

The variable is local. Only its declaration and the single setText call use it, so nothing outside the method is affected. The label text, the "人" suffix and the getInt call stay the same. No test is needed beyond confirming that the build compiles and that the size label still shows the same value. Because this is a pure rename, behaviour stays identical.